From an exhibitor's screen, the app cannot show that exhibitor's B2B people. It cannot say whether each person can be chatted with or already has a confirmed meeting. It cannot open one person's profile directly, and it cannot tell whether a confirmed meeting can be joined right now or give its join link. The B2B API client needs to provide these three lookups so the exhibitor-facing B2B features can be built.

Today the B2B Retrofit interface offers endpoints such as the all-people list, favourites, meetings and the matchmaking-criteria call. Each takes a token and an edition id as query parameters and returns a BaseResponse wrapper. None of them is scoped to a single exhibitor, fetches one user's profile, or checks whether a meeting can be joined. I will add three GET methods that follow the same convention: token and edition_id as @Query parameters, plus one id each (exhibitor_id, registration_id, meeting_id).

Reusing AllPeople for both the exhibitor-people list and the single user detail keeps the model count down, and the screens that render people probably already bind it. This assumes the server returns the same shape. I still need to check that AllPeople carries the chat-eligibility and confirmed-meeting fields these endpoints return. If it does not, Gson will silently leave those fields at their defaults.

The join check needs its own response type, ValidateJoinMeeting, in the meeting package. It should hold the joinable flag and the meeting link. That class must exist before this interface compiles.

The other edits happening alongside this one, the brochure-to-exhibitor back-link and the isSynced rename in the bag presenter, touch different files. Tests should mock the server and check that each call sends the right query names and parses into the expected wrapper. One test should cover a null or absent link when a meeting is not yet joinable.